The SDK version checks in the helper that hides the bottom navigation bar use raw API numbers (11 and 19). This makes the boundaries hard to read and check. The checks should say which Android releases they mean, with exactly the same behaviour as now.

In hideBottomUIMenu, the code calls view.setSystemUiVisibility(View.GONE) when the SDK is above 11 and below 19. From 19 upward it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comment already says IMMERSIVE_STICKY needs API 19, but the number 19 on its own doesn't say that it is KitKat. The bare 11 is just as opaque. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. Both constants have exactly those values, so the branches select the same devices as before.

I'm keeping the comparison operators exactly as they are. The first branch stays strictly greater than HONEYCOMB, so API 11 itself still gets neither call. Rewriting it to >= would read naturally but would change behaviour, and that isn't the goal here. Nothing else needs to change. A check would only need to confirm that, for API levels 11, 12, 18 and 19, the branch taken matches the current one.